Binding code in our list adapters is cluttered with explicit casts on every view lookup from the row holder, such as the cash and gold-coin text views in CashActivity. This code should read cleanly without casts, the same way across all the adapters, with no change in behaviour.

In CashActivity's card adapter, each text view lookup through holder.getView is cast by hand to TextView before the text is set. The same pattern repeats in CashRecordActivity, RecommendView, MyInviteFragment and InviteContactFragment. The casts add noise and break the pattern, because some lookups, like rl_cash_card, are left as plain View. Dropping the casts only compiles if RecyclerViewHolder.getView infers its return type from the assignment, probably as a generic returning some T that extends View. I still need to confirm that signature.

This leaves the runtime check where it was. A wrong id or mismatched type still fails with a ClassCastException at the assignment, now from an implicit cast, so behaviour does not change. Plain View lookups keep working. I am removing the casts at every call site at once so the code stays consistent. No new test logic is needed. A build across all adapters, plus a render of each list, is enough to confirm the types still match.